When a TopFrame's help menu is replaced by calling createHelp again, the old menu's tutorial button stays in the toolbar and the new one is added beside it. Toolbar buttons pile up. Replacing the help menu should leave exactly one tutorial button, belonging to the current menu.

At present, createHelp adds the new HelpMenu's tutorial button to itsToolBar right away. It then walks itsMenuBar backwards and removes every existing HelpMenu. The old menus leave the menu bar, but their tutorial buttons are never taken out of the toolbar. So each call to createHelp leaves one more stale button behind. I'll make the cleanup symmetric: inside the loop, before removing a HelpMenu from the menu bar, I remove its tutorial button from the toolbar if it has one.

I'll also move the add of the new button to after the loop. That way the new button can't be caught by the removal step, for example when the same HelpMenu instance is passed in again. Both sides check for null, because a menu may have no tutorial button. The loop still runs backwards, so removing by index stays correct. A test should call createHelp twice, first with the same menu and then with a different one, and assert that only the current menu's tutorial button is in the toolbar.